The comments on this pause screen no longer match what the code does. They say onStart only restarts the animation and that the old countdown cancels itself before resuming. Both claims are wrong. The comments should describe the real resume behavior so nobody "fixes" correct code.

When continuar is tapped, the resume path clears isPaused and isCanceled. It then explicitly cancels any existing countDownTimer before building a new one from timeRemaining. The comment above it still says the first timer "has cancelled itself", which is misleading. onStart also does more than restart gifImageView. When resumeOnStart is set, it clears the flag and goes on to resume the countdown. Its comment claims the countdown always stays paused until continuar is tapped.

I am only rewriting the comments, not changing behavior. Resuming after the screen was hidden seems intended. The distinction that matters is between a countdown that onStop paused, which resumes on return, and one the user paused, which stays paused. The comments should say exactly that. resumeOnStart is probably only set when onStop found a running timer, and I should confirm that before wording it this way. The sibling pause activities carry the same stale comments, so they need matching wording. Nothing executable changes. A useful test would pin that hiding and showing the screen resumes a running countdown but leaves a user-paused one paused.